The machine specification page's scroll-and-jump code is hard to follow because its names say the opposite of what they mean. The boolean that decides whether a spinner pick should scroll the view is named as if it meant "came from scrolling", yet it is true for user picks and false for scroll-driven ones. The scroll callback's second argument is named like an old position when it is really a change since the last call. A temporary that holds a saved flag has a single-letter name. Please give these clear names, with no change in behaviour, so future edits are less likely to invert the logic.

Today, `MachineSpecificationPage` keeps a boolean `isfromScroll` that is set to true on setup. When the scroll listener moves past a title, it sets the flag to false and calls `spinner.setSelection(i)`. `onItemSelected` then checks the flag. It smooth-scrolls to the title's coordinate only when the flag is true, and it always resets the flag to true. So true means "this selection should scroll the view", which is a user pick, and false means the selection came from scrolling. The existing comment says exactly that, which shows the name reads backwards. Anyone who trusts the name would flip every branch.

The scroll listener has a similar problem. It overrides `onScroll(int t, int oldt)` and treats `oldt > 0` as scrolling down. The interface javadoc in `MyScrollView` says the second parameter is the change since the last call, positive when scrolling down, and it names it `d`. Calling a delta `oldt` suggests a previous offset and invites comparisons like `t > oldt`, which would be wrong. In the selection-restore routine, `b` holds the prior `clickable` value while saved picks are replayed with `clickable` forced true, and the value is restored afterwards. The single letter hides that purpose.

I could fix the flag by flipping its meaning so that a name like `isfromScroll` becomes accurate. That would touch every assignment and the condition in `onItemSelected`, and any slip would break the sync between scrolling and the spinner. Renaming to `scrollOnSelect` keeps every value and condition exactly as it is and only makes the name match the existing comment, so I prefer it. For the delta I'll use `dy` in both the override and the interface declaration. Java doesn't require parameter names to match across an override, but keeping them the same avoids the mismatch I just found. `b` becomes `wasClickable`.

There is nothing else to migrate. These are private fields, locals and parameter names, so no callers change. I'll update the comments that mention the flag by name so they stay accurate. I should still check the rest of the project for other `OnScrollListener` implementations. Their parameter names won't break, but they should probably be aligned too.

Because behaviour should not change, a test should pin down the existing behaviour. Scrolling down past a title should select that title in the spinner without the view jumping back. Scrolling up should select the earlier title. A user pick in the spinner should smooth-scroll to that title's coordinate and update `currentParent`. After saved selections are replayed, `clickable` should be back to the value it had before.